The report dialog for a video has a text field, but whatever the user types there is thrown away. Only the video id and account details reach the server, so moderators never learn why a video was reported. The typed reason should be sent along with the report.

Right now `report(Long videoId)` opens a `MaterialDialog` with an input field. On "yes" it builds params holding `videoId`, `token` and `is_android` and posts them to `/report/send`. The dialog's text is never read, so the reason the user typed is lost. The fix is to read `materialDialog.getInput1()` when the request params are built. If it has text, I put it in as `description`; if it is empty, I leave the key out. That way the server still gets the same request as before when no reason is given, rather than an empty description. I am not adding a separate request or a new endpoint, since the existing post already carries everything else.

The Kotlin `SlidePlayerAdapter` has the same report flow, so it should get the matching `builder.input1` check, keeping both players the same. I still need to look at whether `getInput1()` can return null before the dialog's input is filled in. If it can, calling `isEmpty()` on it would crash. A test should check that a non-empty input adds `description` with the exact text, and that an empty input leaves the params unchanged.